The dispatcher that runs the library writes and a few UI callbacks no longer builds against the library DAO and its helpers. It refers to DAO fields and methods (the database handle, the song insert and lookup, the song-album and album-artist map writes, the format and song-artist upserts), the date converter and the search entry point under names those classes do not have. Each branch should call the members that actually exist, so the album page save, the inLibrary update, the map upserts and the search navigation compile and keep doing what they do now.

Case 0 of DispatchFunction saves a whole album page. It first writes the album row inside a blocking transaction and reads the returned id. Only when that id is not -1 does it go on to insert each song request, then re-read each song by id and update it, then write the song-album maps, and, when the album has an artist list, the artist and album-artist rows. Cases 1, 4 and 5 each hand a connection and one entity to a DAO helper. Case 2 runs the UPDATE of song.inLibrary with a converted timestamp. Case 23 forwards a query string to the search screen.

The trouble is that these branches call LibraryDaoImpl through names it does not expose. The DAO keeps its handle in __db, which its own methods pass to b_2.k and kk.d_2.C, yet the dispatcher reads libraryDaoImpl.database. The song insert, the lookup by id, the per-track update and the two map inserts are also called by names that differ from the DAO's methods. The same holds for the date converter and for the search screen's entry point. The logic itself is fine; only the call targets are wrong.

I am going to point each call at the member that really exists, without reshaping the code. That means __db for the transaction, updateSongs for the per-request write, getSongById for the re-read, insertMap for the per-track follow-up, insertSongAlbumPair and insertAlbumMap for the map rows, Converters.dateToTimestamp in case 2, and SearchScreenKt.navigateToSearch in case 23. In cases 1, 4 and 5 the helpers are songArtistUpsert.t, artistFlowHelper.t and mapQueries.f, each taking the connection as i9.a_2. Those field names are unclear next to what they receive: a SongAlbumMap goes to songArtistUpsert, a FormatEntity to artistFlowHelper. I still need to check that their declared parameter types match, and not go by the names. I could instead add forwarding members to the DAO under the names the dispatcher expects. But that would add a second name for every write, and the DAO is already called directly elsewhere, so renaming the call sites is the smaller change.

Several things must hold afterwards. The -1 check must still stop every later write, so an album that is already stored adds no songs, maps or artists, and Unit is still returned. All inserts must still finish before any update runs, and a request whose song row cannot be found must be skipped. The requests are cast to rb.e_2 for updateSongs and insertMap while the update loop still reads them as ActionRequest. That is probably one type under two names, but I have to confirm the cast cannot fail at runtime. In case 2 a null date must still bind NULL, and the parameter order of bindLong and bindText must stay as it is.

Other pieces move with this. The album transaction object and the per-song mapper (kind 0, which returns the entity unchanged) need to exist with the constructors the dispatcher uses. The DAO also gains an artist-row write for this block. Any other callers of the old names are likely broken in the same way and should be checked.

A test should save an album page twice and check that the second save writes no songs or maps. It should check that a new song is inserted and then updated, and that an album without artists writes no artist rows. It should also cover case 2 with a null date and with a real date, and check that cases 1, 4 and 5 each put exactly one row into the intended table.